BarringProductAdapter is written against types and helpers whose names say nothing: a view-holder type u1_2, an equality helper o_2.t, and a callback type wh.k_2. That makes the adapter hard to read and to check against RecyclerView's real API. The related adapters in the same area have the same problem. The adapter should be written in terms of the standard RecyclerView, Kotlin intrinsics and function types, with its behaviour unchanged, so that maintainers can follow it.

Today the adapter imports androidx.recyclerview.widget.u1_2 and uses it as the parameter type of bindItem and the return type of onCreateViewHolder. It compares the product status with o_2.t from com.google.gson.internal, and stores onProductClick as wh.k_2. From how they are used, u1_2 is clearly RecyclerView's ViewHolder. o_2.t is a null-tolerant equality check, which the existing comment describes: only the exact string "Barred" unchecks the switch and shows the reason, and null or anything else takes the other branch. wh.k_2 is a one-argument callback. I'll name these as RecyclerView.ViewHolder, Intrinsics.areEqual and kotlin.jvm.functions.Function1. areEqual keeps the null-safe semantics the comment relies on; a plain status.equals("Barred") would throw on a null status, so I avoid it.

The constructor still takes BarringCallbacks and assigns it to the Function1 field, so BarringCallbacks probably needs to implement Function1. That is worth a look, and the same goes for the DataItemAdapter base signatures, since the bindItem and onCreateViewHolder overrides must still match. MsisdnListAdapter, CategoryAdapter, InvoiceListAdapter and PosBalanceAdapter get the same renaming, so the project stays consistent. The leftover helpers such as k3.a_2.j and ei.f0_2 remain as they are for now. A test should pin the status branch: "Barred" gives an unchecked switch with the reason visible, while null and other strings give a checked switch with the reason hidden.